The search screen has two bugs. If someone types into the search box before the profile list has finished loading, the screen can crash. And after a person deletes a profile's entry from search history, tapping that profile again in later results does not save it to history a second time. Both should work, so history stays dependable.

Two failures are described. The first happens when text changes while SearchListActivity is created but the profiles query has not answered yet. The text watcher probably reaches a results list or adapter that is still empty or null, and that is what crashes. The second is that a profile whose history entry was deleted through txt_delete does not get written back to SEARCH_HISTORY_TEST when it is tapped again. My guess is that an in-memory record of saved ids stays stale after deletion. Fixing this means checking how the activity tracks saved entries and how it filters before the data arrives.

For tests, I build the activity with a controller and stop after create. I set "sit" in txt_view_by_search_box, then start, resume and show it. Typing "sita" should give exactly one row. For re-saving, I tap a result, delete its history row, idle, search "sita", tap again, and check that SEARCH_HISTORY_TEST holds exactly one entry. The count also catches duplicate entries, not just a missing one.